Under MicroEmulator, sprites drawn with transparency show black boxes around them, because transparent pixels in the sprite frames come out black instead of letting the background through. Sprites should blend over the scene correctly, with their transparent areas left see-through, so the game looks right on the emulator.

Today the frame drawing in SpriteSet resamples the region into a scaled int array. It clips that array by hand against the graphics clip, because MicroEmulator's drawRGB ignores the clip and throws outside its image. It then calls drawRGB with processAlpha set to true. The clipping fixed the exceptions, but MicroEmulator's drawRGB still paints transparent pixels black. So every sprite with see-through edges, such as the ball and its shadow, gets a dark rectangle. Adjusting the offset arithmetic can't fix that, since the pixels themselves are drawn wrong.

I'll wrap the resampled pixels in Image.createRGBImage with alpha on and draw that with drawImage at the same left/top position, anchor 20 (TOP|LEFT). drawImage honours the clip itself, so the manual clip rectangle and its zero-size check can go. The cost is allocating an image per draw, which I accept for correctness. Edge cases are sprites partly or wholly outside the clip and scaled sizes near zero. A test should pin that a frame drawn across the clip edge does not throw, and that a transparent pixel leaves the underlying colour unchanged.